The year dropdown on the employee salary-by-year screen, and on the other progress and report screens, offers a fixed set of years ending at 2025. Once the calendar moves past that, the current year cannot be chosen and nothing is preselected. The list should always begin at the current year and go back to 2021.

Right now `years` is a literal list running from "2025" down to "2021". The loop after it calls `setSelection` only for the entry whose value equals `currentyear`. Once `currentyear` is 2026 or later, nothing matches. The spinner sits on its first entry, and `selectyear` keeps its earlier value until the spinner's first callback. Users also cannot pick the year they are in. The cause is the hard-coded upper bound. I'll build the list as `currentyear downTo 2021` mapped to strings. That keeps the descending order and the 2021 floor, and the matching loop always finds index 0. I'll keep the loop rather than swap in a plain `setSelection(0)`, so the change stays small. The comment above the loop needs rewording because it describes the missing-year case, which can no longer happen.

The same literal appears in several other activities, including ProductionProgressActivity, SaleProgressActivity, ProfitAndLossActivity and the payroll screens. Each needs the same range built from its own current-year variable, whether that is `year`, `currentYear` or `currentyear`. If the clock were set before 2021, the range would come out empty, so the spinner would have no entries and nothing would be selected. That is unlikely, but worth noting. A test should fix the clock at a year after 2025 and check two things: the first entry is that year, and it is the one selected.